A message condition's suppression interval that is not a whole number of minutes is wrongly written out when the policy is stored. For example, 90 seconds becomes "1m" and reloads as 60 seconds. Stored policies should keep the exact interval, so that saving and reloading does not quietly change how long duplicate messages are suppressed.

In MsgCondition, when suppress_interval is positive the SUPP_TIME property is built as suppress_interval / 60 plus "m". The integer division drops any leftover seconds, so 90 is written as "1m", and 30 becomes "0m", which turns suppression off. MsgPolicy does the same for its policy-level suppressTime, so both places need the same fix. The test already relies on the reader accepting "90s" and "30s". I keep the minute form whenever the value divides evenly by 60, so files with round values like "2m" look the same as before. Any other value I write in seconds. Writing seconds every time would also work, but it would churn existing files for no gain.

Zero and negative values still take the "0" branch. The test should load a policy with a 90-second policy suppression and a 30-second condition suppression, store it, reload it, and check 90 and 30. It should also check that clone keeps the 30-second interval.